Goods entry and the two goods-out operations accept a goods number from another house. Entering 160101, which belongs to 六号库, into 壹号库 goes through. Each operation should reject goods not in the named house with B701, leaving the other house's storage untouched.

At present, each of the three item loops in GoodsService calls goodsDao.findUnique(hql, accountId, fullNumber). It throws B701 only when nothing is found. The query appears to be keyed on account and full number, not on the house. House 1's numbers begin with 1, and so do house 16's, so a number from house 16 is probably accepted under house 1. I could tighten the HQL itself, but the query text still needs a look. The smallest reliable fix is a check after the lookup: throw B701 when go is null or when house does not equal go.getHouseName(). I apply it to the entry loop and to both out000 loops.

The test pins this down. A fresh 壹号库 is refused 160101 with a message starting "B701". The storage of 160101 in 六号库 stays at 13. Separately, the house list now pages with findByPage using start and limit.